Our base map-marker overlay only reacts to marker clicks. Subclasses such as the team map cannot tell when the map has finished loading, when the user taps an empty spot, or when the camera comes to rest after a pan or zoom. As a result, an info window opened on a marker stays open after the user taps elsewhere on the map. Subclasses also cannot reload or refresh data for the new map centre. Please give the overlay these map-level notifications, and close open info windows on a background tap.

The constructor already sets a marker-click listener that calls onMarkerClick and onMarkerSelect. It also installs the info window adapter. Nothing else on the AMap is listened to. I want three overridable hooks on BaseMarkerOverlay that subclasses can use without touching the AMap directly. onMapReady is driven by setOnMapLoadedListener. onMapClick(LatLng) is driven by setOnMapClickListener. onCameraChange(LatLng, boolean) fires from onCameraChangeFinish, not from onCameraChange. A subclass that reloads or recentres should act once, when the camera settles, not on every frame of a drag. I pass position.target and animate=false, because the camera has already moved. The name collision between the listener's onCameraChange and my hook means I call it through BaseMarkerOverlay.this.

onMapClick gets a default body. It walks the markers list and hides every marker whose isInfoWindowShown is true, since AMap does not dismiss info windows on a background tap by itself. onMapReady and onCameraChange default to empty, so existing subclasses are unaffected. There is a trade-off: setting these listeners on the map means any other code that also sets the click, load or camera listener on the same AMap would replace ours, or be replaced by ours. Callers such as LookHouseMapFragment probably need a look. A test should pin three things. A tap on the map hides a shown info window. Camera movement triggers the hook only on finish, with the final target. Marker clicks still reach onMarkerClick and onMarkerSelect.